Swiping between home screens doesn't reach the wallpaper's game code. Scroll offsets from the launcher never get to `ValuesGame.xOffset`, so the wallpaper can't react to page changes. Offset changes should be forwarded, and a test should confirm that a swipe updates the game's offset.

Right now `onCreateEngine` just stores and returns `super.onCreateEngine()`. The stock engine handles `onOffsetsChanged` internally, but nothing in our service passes those values on. The service has an `offsetChange(context, x, y, xStep, yStep, xPixel, yPixel)` path, which probably feeds `ValuesGame`. It isn't reached from the engine callback, so `ValuesGame.xOffset` never moves.

I'll return an anonymous `AndroidWallpaperEngine` subclass that overrides `onOffsetsChanged`. It calls super first so the framework's own handling stays intact, then calls `offsetChange`. Subclassing the engine is the natural hook. Polling offsets from the render loop would lag and add coupling. It still needs checking that `offsetChange` actually writes `xOffset`, and that `context` is already set when the callback fires.

The test starts the service with Robolectric, invokes `onOffsetsChanged(0.5f, 0, 0.25f, 0, 0, 0)` on the stored `engine`, and asserts `ValuesGame.xOffset` equals exactly 0.5f. Because `xOffset` is static, leftover state from other tests could matter.